The time-setting dialog code in MeInfoActivity is hard to read. The local holding the dialog is named as if it were a builder. The two time pickers are named unevenly, and the afternoon one is almost the same as the int field pmhour. The method that sends the chosen times has a meaningless numbered name, and a constant nobody uses sits at the top of the class. I want clear, consistent names and the dead constant gone. The dialog must behave exactly as it does now, so the next person editing the work-hours feature is not misled.

Today showDialog creates an AlertDialog, shows it, and sets its content to R.layout.datedialog. It then finds two TimePickers, R.id.am_hour and R.id.pm_hour. Each picker is pre-filled from aTime or pTime, split on ":", or set to 0:00 when the string is empty. The cancel button cancels the dialog. The confirm button copies the picked values into the fields amHour, amMinute, pmhour and pmMinute, calls a private helper that shows mProgressDag and posts through mHttpClient, and then cancels the dialog. The logic is fine. The names are the problem.

The local named builder is not an AlertDialog.Builder at all; it holds the result of create(). That sends a reader looking for builder calls that never happen. The morning picker is called timePicker and the afternoon one pmHour. The pair is asymmetric, and pmHour differs from the field pmhour only by the case of one letter. A line like "pmhour = pmHour.getCurrentHour()" is easy to misread or mistype. The helper HttpPost01 says nothing about what it sends. The constant Mars is declared and, as far as I can tell, never read. I still need to search the class to confirm nothing uses it before I delete it.

I plan to rename these in place. The dialog becomes something that names it as the time dialog. The pickers get a matching am/pm pair of names. The helper gets a name that says it posts the time settings. This matches the same kind of cleanup happening in the forget-password screen, where a field and one post helper get descriptive names. I considered a wider pass that would also rename the int fields, for example making pmhour match pmMinute, or pull the dialog into its own class. The fields are probably used by the response handler and parseTimeResult, as the comment in the confirm handler says, so renaming them spreads the change further. I'll keep this to names local to showDialog and to the one private helper.

Scope is the main thing to watch. The pickers and the dialog are final locals captured by the anonymous OnClickListeners, so they must stay final after renaming. HttpPost01 is declared inside the anonymous listener for the confirm button, so its only caller should be in that same listener. I'll still search the file to make sure nothing else calls it. The order inside the confirm handler stays the same: store the values, send the request, then cancel the dialog. The pre-fill parsing stays as it is too. It still assumes "H:mm" or "HH:mm" and will throw on a malformed string, but a rename is not the place to change that.

Nothing outside this file should need to change for these renames. The layout ids and the fields keep their names. The other files changing alongside are separate renames in the same cleanup, not dependencies of this one.

Since behaviour shouldn't move at all, a test should pin down the existing contract. Opening the dialog with aTime "08:30" pre-fills the morning picker with 8 and 30, and an empty pTime shows 0:00. Confirming copies both pickers' hour and minute into the fields and starts exactly one post with the progress dialog shown. Cancelling closes the dialog without posting. Beyond that, the class should simply compile with no leftover references to the old names.